The paused-ads test in AdsAndConsentTest checks that showing an interstitial leaves no running job and an idle ad status. It does not reliably wait for work posted to the main thread before asserting, so it can be flaky or pass for the wrong reason. The test should settle that work deterministically first.

The test sets AppSettings.adsPaused and sends PreloadInterstitialEvent and then ShowInterstitialEvent(activity) to the view model. It then calls waitFor { true } and asserts that vm.interstitialJob is null and that vm.interstitialAd.status is AdStatus.IDLE. A predicate that is always true returns at once, so nothing is actually waited on. Any callbacks or coroutines the view model posts to the main looper are probably still queued when the assertions run. The test is then checking a state that has not settled yet.

Under RobolectricTestRunner the honest fix is shadowOf(Looper.getMainLooper()).idle(). It runs every task already due on the main looper right away, with no timeouts or polling. A real waitFor condition is the other option, but it would only poll the same state I want to assert. This needs imports for android.os.Looper and Shadows.shadowOf. The test should then fix both the cleared job and the IDLE status once the main looper has drained, for each value of paused.